FoodieIntroDialog does not compile. It imports `androidx.lifecycle.f1_2`, and that name doesn't resolve to anything usable, so its `getViewModelStoreOwner()` override has no valid return type. The dialog should build again and keep sharing the "foodie_viewmodel" store with the other foodie dialogs.

Right now `FoodieIntroDialog` imports `androidx.lifecycle.f1_2` and declares `getViewModelStoreOwner()` as returning that type. The body calls `ViewModelStoreRegistry.getInstance().getOrCreateStore("foodie_viewmodel")`, and the doc comment says this store and key are shared with the other foodie dialogs. It's unclear what `f1_2` is meant to be, but the method name and what it returns both point to `ViewModelStoreOwner`. The sibling dialogs carry the same odd name in the same override: `RewardRuleDialog`, `FoodieRankDialog` and `FoodieRecordDialog`.

The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and use it as the return type in the override. The body stays as it is, so the shared-store behaviour doesn't change. I'll fix the siblings the same way so they agree. It still needs a check that `BaseMVVMDialog` declares this method with `ViewModelStoreOwner`, since otherwise the override won't line up. The real test is that the module compiles. On top of that, opening two foodie dialogs should give back the same `FoodieViewModel` instance.